In the experiences list, items sometimes come back on screen without their "Verification Pending" label, total-years-of-experience text or location row, even when the data has them. Other times they show stale experience text from a different entry. Each row should always reflect only its own experience's verification status, total experience and location, however the list scrolls.

The adapter in ExperiencesAdapter binds each row by hiding views when data is missing. If verification_status is not "unverified", it sets v_status_tv to GONE. If the location is empty or "null", it hides location_ll. But the matching branches only set text and never make the view visible again. RecyclerView recycles holders, so a holder that once hid these views stays hidden when it is reused for an item that needs them. For tournament_total_experience the opposite happens. It is made visible when ModelUtil.validateObjectValues passes, but nothing hides it when the check fails, so a reused holder can keep the previous item's text visible.

The fix is to set visibility explicitly on both branches of each of these three conditions. That way every bind fully decides the view's state. I could instead reset all views to a default at the top of onBindViewHolder. Pairing visibility with each condition is more local and keeps the intent clear next to the check. A test should bind one holder to a verified item with no location and no total experience, then rebind it to an unverified item that has both. It should assert that all three views become visible, and that they hide again when bound back to the first item.